The guests row content and its sibling composables do not agree on what type the coroutine scope is. The same scope value is typed as `coroutines.TaskScope` in one place and cast to `scopes.GuestsDelegate` a few lines later, and the constructor only accepts a `GuestsDelegate`. Screens therefore cannot pass the ordinary coroutine scope they already hold. If the object is not both types, a cast fails at runtime.

The row content should accept and pass on a standard kotlinx `CoroutineScope` everywhere. Remember and recomposition behaviour must stay as it is.

Right now `GuestsRowContent` reads its scope out of an untyped input field (`input1`, or `value1`/`value2` in the footer and profile branches). It casts that value to `coroutines.TaskScope` and uses it as a remember key through `changedInstance`. Then, when it builds a handler, it casts the same reference again to `scopes.GuestsDelegate`. This happens in the checkbox/terms/privacy callbacks, the map marker click, the toggle, the three event footers (cancel, decline, leave) and the profile row click. The public constructor also takes a `scopes.GuestsDelegate`.

So one object is treated as two unrelated types within a few lines, and it only works if whatever gets stored happens to satisfy both. That is the real problem. The component's contract names a project-specific delegate type when all it needs is something it can launch coroutines on. Any caller holding a plain `CoroutineScope` would fail one cast or the other.

My plan is to make `kotlinx.coroutines.CoroutineScope` the single type throughout. The local `scope` variables, the `delegate` locals and the constructor parameter all become `CoroutineScope`. Every handler is then constructed with a `CoroutineScope`: `PreferenceIntentDispatcher`, `IntentLauncher`, `MarkerClickHandler`, `ToggleHandler`, `EventActionHandler` and `ProfileClickHandler`. The cast at each construction site becomes a no-op. I leave it in for now so the edit stays mechanical and the sites look alike; it can be dropped in a later cleanup.

I considered an alternative: keep `GuestsDelegate` and make it extend the standard scope type. I'm rejecting it because it would keep a private wrapper in the public signature and still force callers to adapt. The sibling classes are moving the same way: `PodListRenderer`, `ChargeSheetBody` and `LaunchIntentAction` are switching their fields and constructors to `CoroutineScope`. Keeping this file on the old types would break the calls between them.

Several things must not change. The group keys passed to `startGroup` and `nextGroupChanged` stay identical. The remember logic still compares scope and source by instance, and compares place, signedUp, invited and waitlist as it does today. Each handler's numeric kind argument (27, 0, 1, 15, 8, 9, 10, 28) stays the same. Changing any of these would make the composer discard remembered slots.

Three things still need a look.
- Each handler class's constructor must actually accept `CoroutineScope`. Otherwise this file won't compile.
- The constructor shown stores the scope in `input2`, yet several branches read the scope from `input1`. Those kinds are presumably built through other constructors, and their callers need checking so they pass a `CoroutineScope` into the slot that gets read.
- The sibling files now import `kotlinx.coroutines.CoroutineScope` twice after the rename. That duplicate should be cleaned up rather than left to warnings.

For testing, I want a composition test that builds `GuestsRowContent` with a plain `CoroutineScope` and a `FlowSource` for each kind that takes a scope. It should confirm the content composes without a cast failure. It should also pin the remember behaviour. Recomposing with the same scope and source instances must yield the same handler objects. Swapping in a new scope instance must yield new ones. For the footers, changing the signed-up, invited or waitlist state to a non-equal value must rebuild the matching handler. Finally, invoking a handler such as the cancel callback should launch on the supplied scope and emit to the source. That proves the scope really flows through to the handlers.